When the calendar view moves to the next or previous month, it reports an offset from the current month that ignores the year. Crossing from December to January reports -11 instead of 1, so any listener relying on that offset lands on the wrong month. The offset should count across year boundaries.

Both navigation click handlers compute the offset passed to listener.onNextMonth as getMonth() minus the current date's getMonth(). That is only the difference between month indices within a year, and the existing comment already admits that December to January yields 0 - 11 = -11. Any navigation that crosses a year boundary, in either direction, therefore gives the listener a wrong offset. Months stepped back past the start of a year are probably affected the same way.

My fix is to add the whole-year difference times 12. The displayed year comes from calendar.get(Calendar.YEAR), and the current year from date.getYear() plus 1900, because Date's year is offset from 1900. I keep using Date for the current month so both handlers stay consistent, and I apply the same expression in both. A test should pin down December to January giving 1, January back to December giving -1, and a jump of more than a year giving offsets beyond ±12.